The helper interface that view holders implement to receive the shared click listener is named ClickBindable. The name says little about what the interface does. Every view holder that takes the listener, MoreShopVH among them, should implement a name that plainly states its role in binding click listeners, so the pattern reads clearly across product, comment and checkout view holders.

MoreShopVH extends ComponentVH and implements ClickBindable, imported from the magicproduct.helper package. Many other view holders follow the same pattern: comment, price, activity, search and checkout cards. The interface is a marker for view holders that accept a click listener at bind time, but "Bindable" does not say what gets bound. I'm renaming it to ClickListenerBinder in the same package. I'm doing a real rename rather than adding a new interface beside the old one or leaving a deprecated alias, because an alias would leave two names for one concept.

The interface file itself has to be renamed. Every implementer needs both its import and its implements clause updated, including view holders outside magicproduct such as EmptyCheckoutCardVH and CheckoutCardFooterVH. Any adapter or helper code that checks instanceof or casts to the type also needs updating, and I still need to search for those. PriceNoneVH also needs its ViewUtils import changed from core.util to core.utils. A clean compile is the main check. A test should confirm that view holders still receive the click listener after binding.